The ticket guide dialog on the detail screen still depends on a set of hand-written binding classes and helper callbacks that the rest of the app is moving away from. Its page layout is bound through a hand-rolled find-by-id chain, and the dialog shares a binding type with other dialogs that inflate different layouts. Because these pieces don't match the layouts the dialog actually uses, they are fragile and hard to maintain. The dialog should use the project's generated view bindings for its own layouts and plain Kotlin callbacks. Its behaviour must not change: two pages, Next then OK, the indicator dots following the page, a fixed width, and no cancel by back press or outside tap.

Right now `DetailTicketGuideDialog` inflates `DetailTicketGuideBinding` for its frame, a ViewPager2 with two dot views called `dotFirst` and `dotSecond`. Its adapter builds a `TicketGuideItemBinding` by hand. It inflates `dialog_detail_ticket_item` and walks `BindingUtils.findChildViewById` over `iv_cover`, `tv_content`, `tv_ok` and `tv_title`. It tracks `missingId` so it can throw a "Missing required view" NullPointerException, and it passes an unexplained trailing `1` to the constructor. The page callback is a `ValueCallback<Int>`. Clicks go through `ViewUtils.addClick`, and closing the dialog uses `ViewUtils.dismissSafely`. The binder also hides an `ivIcon` that the hand-built binding never looks up. That is a sign the hand-written class and the real layout have drifted apart.

The underlying problem is that these `unnamed.*` bindings duplicate what view binding already generates, and they go stale without anyone noticing. The sibling dialogs (`DetailWait4FreeDialog`, `CustomHintRewardDialog`, `TicketDetailDialog`) are being moved off the same helpers. `DetailWait4FreeDialog` already points at `DialogWaitForFreeDetailBinding` with `vDotLeft`/`vDotRight` and uses `ViewUtils.dismissDialog`. I want this dialog to match that. The frame becomes `DialogWaitForFreeDetailBinding`. The page becomes `DialogHowToUseTicketBinding.bind(...)` over `R.layout.dialog_how_to_use_ticket`, and the body text moves from `tvContent` to `tvTips`.

I could keep the manual lookup and just fix the ids, but that keeps the drift problem alive. Generated `bind` already throws a NullPointerException naming the missing id, so the fail-fast behaviour stays and the bookkeeping goes away. For the listener I'm replacing `ValueCallback<Int>` with `((Int) -> Unit)?` and calling `invoke(position)`. The call site then becomes a simple lambda, the same way the wait-for-free dialog now sets its listener. The click moves to `tvOk.setOnClickListener(ClickListenerWrapper(...))`. I still need to look at what `ClickListenerWrapper` does beyond forwarding, for example whether it debounces, and confirm it matches what `addClick` did.

Edge cases. The `ivIcon` hiding goes away because the new page binding has no such view. Someone should check that `dialog_how_to_use_ticket` has no icon that would now appear, and that it holds the cover, tips text and OK button in the expected places. `tvTitle` was never set before and stays untouched. The listener still captures the bound `position`, so the two-page assumption stays: position 0 advances to page 1, and anything else dismisses. `getItemCount` still returns 2, and the dots use the same a18/a6 drawables as before. Because the dialog is not cancelable, page 1's OK must still reach `dismissDialog`, or the user is stuck.

What else has to change: the imports lose `BindingUtils`, `ValueCallback` and the two `unnamed` binding types, and gain the generated bindings and `ClickListenerWrapper`. Any other code that sets `pageListener` on `TicketGuideAdapter` would now need a lambda. It's probably only this dialog, but a search is worth doing. Some leftover imports such as `CustomTextView`, `ImageView` and `ConstraintLayout` may become unused and should be cleaned up.

A test should check these things. Tapping OK on page 0 moves the pager to item 1. Tapping it on page 1 dismisses the dialog. Selecting each page puts the a18 background on that page's dot and a6 on the other. Page 0 shows `detail_ticket_guide_1` with `img_ticket_pop_white_1` and the "next" label, and page 1 shows `detail_ticket_guide_2` with `img_ticket_pop_white_2` and "ok". The dialog ignores back press and outside taps.